The license-list hooks for infinite elements and perfectly matched layers use a different license element type in almost every physics mode, so these overrides no longer line up with one common signature. All modes, including this one, should use a single shared license type, with no change in behaviour.

Right now `PhysicsApplMode` overrides `allowsIEsForLicenses` and `allowsPMLsForLicenses` with a `List<LicenseSpec>` parameter. Other modes take `LicenseItem`, `LicenseFeature`, or a type named just `c`, which is unclear. Since these are `@Override` methods, every override has to match the base declaration exactly, so the whole family moves to `List<License>` together. Here that means swapping the `LicenseSpec` import for `License` and changing both parameter types. The bodies stay as they are: each clears the caller's list and then fills it, as the comments say. I'm not using `List<? extends ...>`, which the mixed types might invite, because these methods add to the list and a wildcard like that would block the adds.

Other code still needs a look: the base `ApplMode` declarations, any callers that build these lists, and whether the `ScalingSysLicenses` constants used here can be assigned to `License`. A compile of all the modes is the main check. A focused test should confirm that after each call the list holds exactly the expected single entry, whatever it held before.